After picking an avatar in the avatar chooser, nothing confirms that the human player's panel on the board shows it. That should hold right away after the click and again after the app is restarted. Today the theme/avatar test only checks that the background image and the chooser's stored avatar title survive a restart. It never looks at the panel the player actually sees. Without that, the board could show a stale or default avatar while the store says otherwise, and no test would catch it.

The test reads the background texture's file name by casting `game.backgroundImage`'s drawable to a `TextureRegionDrawable` and asking `game.context.assets.getAssetFileName` for the texture. After clicking a free avatar, it only checks that a fresh `Launch` has the same background and that the avatar chooser for `PlayerType.PLAYER_1` has the same `current` title. Both of those live in stores and screens. Neither is the board panel the player sees, so a wrong avatar on the panel would go unnoticed.

The file-name lookup works for any `Image`, so I'll pull it out into a helper that takes the image and keep `background` as a thin wrapper over it. For the avatar, I'll take the human side from `game.context.currentSettings.getSettings().getHumanSide()`. Then I'll cast `game.context.selectionView.get()` to `BoardOverlay`, call `panelFor` with that side, and read its `avatar` image. Using the human side rather than hard-coding a side matches what the player sees. That cast assumes the selection view is a `BoardOverlay` in this setup, which is probably true but worth a check.

I need the expected value in the same form as the loaded asset name. `getTitle()` gives the bare title, and the test already builds names like title plus ".png" in `freeOther`. So I'll compare against `avatars.itemTitle(...)` for the chosen item, assuming it returns the asset file name; I should confirm that. The test should pin the panel in two places: right after the click, and again on the relaunched game. That covers both the live refresh and the restore from saved state.